The live room's service layer cannot fetch a room's audience, list a host's single group, or join that group. The host's guest sheet needs the audience to invite viewers to a seat, and the room's top bar needs to show the host's single group and let viewers join it.

Today LiveService wraps many endpoints through its shared call helper: config, link info, and others. Each one passes a path, a map of parameters, a bean class and the onResult callback. Nothing covers the audience list or the single group, so the new UserDataService and SingleGroupWrapperViewModel have nothing to call. I'll add three thin methods in the same style rather than putting raw calls in each consumer. That keeps paths and parameter names in one place. audience takes live_id, offset and count. UserDataService turns its page number into an offset of page times pageSize.

singleGroup and joinSingleGroup take a nullable liveId, since the group belongs to the host and can probably be shown outside a room. I need to check that call copes with a null value in the map, either dropping it or sending it harmlessly. The response beans UserDataBean, SingleUserDataBean and LiveResultBean must exist in the model package. A test should pin down each path and its parameter names, and the offset arithmetic.